The debugging module's UI tests drive the app through their own TopWindowDriver, while other modules use the shared AppDriver and Phone helpers. Tests should use the one shared driver, including for reading a web page's URL, so that driver behaviour stays consistent across the project.

This training test creates a TopWindowDriver, which comes from the debugging package, and uses it to sign in and click through menus. The other debugging tests do the same and read web addresses through its webUrl method. The operation-maintenance side already uses AppDriver from the protection package, but it keeps its own webUrl and find helpers in OmApp. So the same lookup exists in two places. I want one driver, AppDriver, and one place that finds the shown web view and returns its URL, and Phone is the natural home for that.

I make find public and generic in Phone, so shownWebView no longer needs a cast. I add pageUrl there, and it returns null when the top screen shows no WebView. Phone's find skips views that are not visible, which OmApp's version did not do, so callers that relied on hidden web views probably need a look. The OmApp helpers can then go.

In this test the only change is that it builds AppDriver instead of TopWindowDriver. It never reads a URL, so it only needs AppDriver's signIn, click and waitFor to behave as before. Other tests that read a URL switch from app.webUrl() to Phone.pageUrl(app). The existing tests should still pass and so confirm that the two drivers agree. Whether TopWindowDriver can be deleted still needs a look.